Several classes, including FrameTimer and TextReferenceResolver, keep their small keyed maps in a type called U_2 from package u. That name says nothing about what the type is. Anyone reading how FrameTimer tracks start times and histograms, or how text caches work, has to look it up. These maps should use the standard AndroidX ArrayMap type, so the code reads plainly and relies on a known library API.

FrameTimer's second constructor creates startTimes and histograms as new U_2(0). recordDuration then casts histograms to U_2 and uses containsKey and get to find a cached histogram for a TimingKey. The no-argument constructor fills those fields with atomics instead. The class comment warns that startDraw, endDraw and recordDuration cast the fields, so only the other constructor supports them. U_2 appears to be a small key-value map with the same surface as androidx.collection.ArrayMap: a capacity constructor, containsKey and get. So I swap in ArrayMap directly rather than adding a wrapper or keeping an alias that would leave the unclear name in place. The class comment changes to name ArrayMap. Otherwise behaviour stays the same, because the cast in recordDuration is the only U_2 cast in FrameTimer.

The change is not local. TextReferenceResolver's textCache and LocalizedTexts.localeMaps also have to become ArrayMap, or the assignment there breaks. Another file only imports U_2, so that import goes. Any remaining U_2 users still need a search before the type can be dropped. A test should build FrameTimer with the executor-based constructor and record durations twice for the same TimingKey. It should check that the second call reuses the cached histogram.